When a server post is turned into a `Post`, its suggestion action is set from raw integers (6, 4, 5, 3, 2, 1). Nothing in the mapping says which number means which action. The values must also match the constants the domain model already defines for suggestion actions, and nothing enforces that they do. This makes the code hard to read and easy to break if those values ever change. The mapping should say what each action means, while giving the same results as today, including the fallback to the article action.

Right now the `when` on `serverItem.suggestionAction` in the `Post` companion mapping returns bare integers. "article" gives 6, "comment" 4, "external" 5, "userAction.like" 3, "userAction.share" 2 and "userAction.view" 1. Any other value falls back to 6. The comment above it has to explain that 6 is the same as "article". That is a sign the numbers carry meaning the code does not state. The domain model package, `com.ralrenor.android.storyline.domain.model`, already has named constants for these actions, and I want the mapping to use them.

My plan is to import ARTICLE, COMMENT, EXTERNAL, LIKE, SHARE and VIEW from the domain model. I will swap each literal for its constant and point the comment at ARTICLE instead of 6. Another option is to turn `suggestionAction` into an enum, but that would change the `Suggestion` field's type. It would also touch anything that stores or reads it, probably the Room entity included. Using the existing constants keeps the field's type and stored values as they are, so nothing else in this file has to change.

The risk is a mismatch between the constants and the literals they replace. I need to check that ARTICLE is 6, COMMENT 4, EXTERNAL 5, LIKE 3, SHARE 2 and VIEW 1. Otherwise persisted suggestions would read back differently. A test should feed each of the six known strings, plus an unknown string and a null, through the mapping. It should then assert the resulting `suggestionAction`, with both unknown and null landing on ARTICLE. It is also worth checking that the constants' types fit the field.